The cost-share controller code is full of explicit casts that no longer do anything. The value object accessors, such as getParent() on share lines and product lines, and the lookup helpers getParentProductByStruid, getProductLineByProduct, getParentByStruid and getShareLineBySubject, already return the concrete types the callers want. The casts clutter the code and produce redundant-cast warnings, which hide warnings that matter. I want them gone from DynamicCostShareMain and from the sibling controllers that have the same pattern. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup only.

In DynamicCostShareMain the code downcasts values whose static type probably already matches the target. It casts shareLine.getParent() to ShareDataVO, productLine.getParent() to ShareDataLineVO, and productShare.getParent() to ShareDataLineVO. Inside the parent-rollup logic it also casts this.getParentProductByStruid(struid) to ProductStructLineVO, this.getProductLineByProduct(...) to ShareDataLineInfoVO, this.getParentByStruid(struid) to ProjectAccountLineVO, and this.getShareLineBySubject(...) to ShareDataLineVO. Since the value objects and helpers return those types, the casts are redundant.

The safe fix is to delete each cast and keep the assignment target unchanged. If any accessor still returns a supertype, the compiler rejects the assignment. That makes compilation the check that each removal was really redundant, so nothing can quietly change at runtime. I am not touching the unrelated cast of list elements to FinalProductCostInfoVO in the loop over list. That list is untyped Object, so its cast is still needed. The wider approach would be to genericize those collections as well, but that changes signatures and goes past a warning cleanup.

One edge case matters. Some of these helpers are defined in ShareSuperMain and shared with ContractShareMain, which uses interface types such as IProductShareLineVO and ISubjectShareLineVO. I need to confirm that getParentProductByStruid and getParentByStruid return ProductStructLineVO and ProjectAccountLineVO, and that getProductLineByProduct and getShareLineBySubject are typed, probably through generics, so that each caller gets ShareDataLineInfoVO, ShareDataLineVO or the interface types without a cast. In ContractShareMain the calls to this.getField(..., "parent") still return an untyped value, so those casts stay.

The same cleanup applies in other controllers: ContractShareMain, CostMeasureMain, ProjectAllCostMain, ProductAssignPSubjectHdvoucherMain, SupplyDepositBillMain and probably more. That includes iterator.next() casts on typed iterators, getParameter(...) casts to String, and the double cast of projectVO in ProjectAllCostMain. I apply the rule the same way in each: remove a cast only where the static type already satisfies the target, and leave the rest.

No logic changes, so I am not adding a new test. The checks are that the project compiles cleanly with fewer redundant-cast warnings and that the existing behaviour tests still pass. Those tests cover the parent-rollup amount recalculation, the setting of oprStatus to 2 on non-new parents, and the final product cost allocation loop, and they should give the same results.